The `CommanFragment.newInstance` factory names its `NewAppBean.ChildMenus` parameter `listNews`. That name suggests a news list rather than a child-menu object, so readers get the wrong idea of what the fragment holds. The parameter should carry a name that matches its type, with no change in behaviour.

Right now `newInstance` takes a `NewAppBean.ChildMenus` called `listNews` and uses it in two places. It assigns the parameter to `fragment.datas`, and it serialises it with Gson into the "datas" argument, which is kept for when the system rebuilds the fragment. The name looks like a leftover from a news-list fragment and misleads anyone reading the factory or the restore path. I am renaming it to `childMenus` and updating both uses. The bundle keys "datas" and "title" stay exactly as they are, so whatever reads those arguments back is unaffected.

The same misleading-name cleanup is going into other files. `BlankFragmentMore`'s `listNews` becomes `title`, a few locals in `NewHomeFragment` and `MyPre2Fragment` are renamed too, and so are two listener fields in `NotesAdapter`. This is a parameter rename only, so callers compile unchanged, and no test should see any difference. A quick check that a recreated fragment still restores the same `datas` JSON is enough.